The storage test helper builds its own copies of the stores. It makes a new data store factory, file system connector, platform factory, DAO factory and dsm.db SQLite connector, and these replace whatever the app's own start already set up under Robolectric. So the tests run against wiring that is not the app's, and they never see the network thread's handler that the start creates. Tests should instead use the stores the real application start produces, wait for that start to finish, and then open the database as the app does.

Right now wireStores(Context) sets every locator by hand. It installs a new DataStoreFactory with a FileSystemConnector, a MobilePlatformFactory built from DsmApplication.getInstance(), a DataAccessObjectFactory, and a SQLiteConnector for "dsm.db" at version 2. Under Robolectric, DsmApplication's start probably runs anyway and sets these same locators, so the helper overwrites the app's objects with parallel ones. The network and portal sync tests need the app's network thread and its NetworkTaskHandler, and the helper never creates those. Copying yet more of the start logic into the helper would only make it drift further from the app.

I'm replacing wireStores with awaitAppStart(), which has no arguments. It uses the existing await(BooleanSupplier) helper to wait until DataStoreFactoryLocator's factory has a SQLite connector and the mobile platform factory returns a non-null GetNetworkTaskHandler(). That mirrors what SplashDisplayControllerTask waits for. The SQLite connector arrives from a loader task, so it may not be ready right away, and polling covers that. The await condition calls GetDataStoreFactory() and GetMobilePlatformFactory() without checking them, which assumes the start sets both locators before polling begins. That assumption still needs a look. With this, the Context, DsmApplication, DataAccessObjectFactory, DataAccessObjectFactoryLocator and MobilePlatformFactory imports go away, and the class comment should describe the waiting.

Every caller of wireStores has to switch to awaitAppStart() before it calls openDatabase. The new NetworkEngineTest and PortalSyncTest already do this. They should pin down that requests reach a local server through the app's handler, and they close the SQLite database and unregister the connectivity listener in tearDown.